The player screen's control row names its icon values and the slider's track content through unclear internal helpers instead of the public Compose API. Icon locals (back, play/pause, next, mute, max volume) are typed with an opaque class, and the track lambda is built through an unexplained wrapper. That makes the screen hard to read and maintain, and ties it to helpers nobody can explain. I want this screen, like the neighbouring screens being cleaned up at the same time, to use the standard Compose icon type and the standard remembered composable lambda. Behaviour must stay exactly the same.

Right now the PlayerScreen body declares every icon local as c1.e_2. That covers the back icon, the play/pause choice, next, the mute/volume choice and the max-volume icon, all read from NotchIcons. It then hands them to NotchScreens.IconButton or g0_2.b. The slider's track content is built with m0.j_2.d(-1210501221, new PhoneActions(colors, 3), composer) and passed into SliderKt.Slider as the track argument. Neither c1.e_2 nor m0.j_2.d says what it is. Elsewhere in the same code base, though, the pairing screens already call ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54) directly. So the public form is already in use next door, and this file simply lags behind.

The fix is to type the icon locals as ImageVector and to build the track through rememberComposableLambda. I keep the same group key, -1210501221, pass true for tracking, and pass 54 as the changed mask, which matches the calls already used elsewhere. I'm choosing this over an extra wrapper of my own because the public runtime function is exactly what the other screens settle on, and because keeping the key unchanged keeps the composition group identity stable. The local becomes a Function3, which fits what Slider's track slot takes: a lambda that also receives the slider state. Some call sites in other files add an explicit cast to Function3. Here I assign straight to a Function3 local. That probably works only if the returned composable lambda type implements Function3, so I should confirm it compiles cleanly. The rest of the Slider call stays untouched: the arguments, the NotchScreens.sliderThumb thumb, and the 905969664 / 0 / 1256 masks.

Edge cases are mostly about types lining up. The ternaries choose between NotchIcons.pause and NotchIcons.play, and between NotchIcons.volumeOff and NotchIcons.volume. Both branches of each must be declared with the new icon type, or the conditional won't type-check. NotchScreens.IconButton and g0_2.b both receive these icons, so their parameter types need a look to make sure they accept ImageVector rather than only the old class. The remembered actions for play, next and mute stay keyed on coroutineScope, onUnpaired, context and client. For mute, the muted flag is also part of the check, so I leave that dependency logic exactly as it is.

Other files move along the same lines. SendPanel, PhoneActions and ActionButtons switch their icon locals and Row44 content lambdas to the same public forms. The pairing dialogs replace b0.t0_2.d with ButtonKt.TextButton, and PairingScreenLambda switches its CompositionLocalProvider content lambda too. NotchIcons and AppIcons presumably have to expose ImageVector fields for any of this to compile, so I should check them as part of the same sweep. PhoneActions with kind 3 stays as the track body; only the way it is wrapped changes.

A test should pin down that the player controls still render and respond as before. Toggling play must flip the icon and the label between "Pause" and "Abspielen". Toggling mute must flip between "Ton an" and "Stumm schalten". Dragging the slider must still call onChange, releasing it must call onFinished, and the track must still be drawn by the kind-3 content. A recomposition check that the track lambda instance is reused across recompositions would confirm that the remembered lambda behaves like the old wrapper.